The profile settings list does not build against the current code. ProfileListStrategy reads `layouts` from the loaded profile state, and the nullable context it takes no longer suits the settings adapter it builds. The screen should fill its list from the loaded state's items and require a real context, so that the profile page compiles and renders its settings again.

ProfileListStrategy builds a ProfileSettingsAdapter from the context and the view model. It accepts a nullable Context and passes it straight through. In bind it stops the refresh spinner, clears the adapter's items, refills them from data.layouts, does a full notifyDataSetChanged, and then loads a layout animation from the RecyclerView's own context. The loaded state now exposes its list as items rather than layouts. Other call sites are being renamed in the same pass, such as config becoming settings on polls. So I point the refill at data.items and change nothing else in bind.

I also make the constructor take a non-null Context. The adapter probably expects one now, and a null context here would fail later anyway. Making it non-null moves that failure to the caller. The fragment that creates this strategy still needs a check: it must pass requireContext() or another non-null context. A test should load a state with a few items and assert that the adapter holds exactly those items after bind, and that refreshing is false.